Every test class in this module carries its own private copies of the same small helpers: saving a row built from name/value pairs, loading all rows of an entity, and turning a day into a Date. The copies have drifted apart. Some return the saved row and some do not, and some go through MethodHelper from production code while others use KDDateUtils or ZoneId by hand. I want the effect-task test to use shared test-data utilities instead of its own, so seeding and date setup read the same way in every test and can be fixed in one place.

The effect-task test has two private helpers at the bottom. rows(entity, filters...) wraps HRBaseServiceHelper.loadDynamicObjectArray into a list. save(entity, fields...) fills an empty DynamicObject from name/value pairs, saves it and returns nothing. For dates it calls MethodHelper.toDate(LocalDate.now()) and friends, plus MethodHelper.getDate2999() for the open end, so the test depends on a batch-effect production class only to build Dates. MultiVersionTreeTest and FastchgImportValidateHelperTest have near-identical copies under other names (load, saved, row, date), and each builds dates its own way.

I'm moving all of this into one TestData class in the test sources and importing its methods statically. load(entity, filters...) replaces rows. save(entity, pairs...) returns the saved row, as MultiVersionTreeTest's copy already did. day(int) gives today plus an offset, and day(String) parses a fixed date such as "2999-12-31". Other test classes also need row to build an unsaved object, so that goes in the same class. I prefer a shared class over a base test class because the tests already extend nothing and use static state like DataStore. Static imports keep call sites as short as the private versions were.

The tricky part is the first test. Today it loads version 301 with ORG.loadSingle, sets bsled to today, saves it, then reuses the same object as the basis for version 302 by changing id, name, datastatus, bsed and bsled. I want to collapse the load-and-end step into save("haos_adminorgdetail", "id", 301L, "bsled", day(0)) and keep reusing the returned object for 302. That only works if the shared save updates the existing 301 row in place when an id that already exists is given, and returns the whole row. If it only built a fresh object, 302 would lose boid, parentorg and the other fields it inherits from 301, and 301 itself would lose them too. So save has to load-then-update when the id is already stored, and I'll check that against the seeded rows.

The bill's effdt currently reads d2.getDate("bsed"). I'll write day(1) directly so the bill date no longer depends on the mutated object, and it stays the same value as 302's bsed. The open end becomes day("2999-12-31"). That should be the same instant as MethodHelper.getDate2999() if both are midnight in the default zone. The production code may compare against its own 2999 constant, so I'll confirm the two agree, because otherwise "current version" checks could silently differ. Likewise day(0) must be start of today, matching what MethodHelper.toDate(LocalDate.now()) gave.

Once the helpers are gone, the java.util.List and MethodHelper imports become unused, and the three static imports come in. HRBaseServiceHelper and LocalDate remain imported. The ORG helper and its loadSingle calls in the assertions stay as they are. The assertions switch from rows to load unchanged. The other test classes get the same treatment in this pass so no duplicate helpers are left behind.

The tests keep their current expectations. The due bill renames D1 and writes two change transactions with billid 900 plus one name change detail "研发部 > 研发中心". The bill not yet due leaves 300 named 市场部 and 302 at datastatus "0". In the waiting case no transactions are written. If these still pass with the shared helpers, then the in-place update and the date equivalence hold. A wrong save would show up right away as a wrong name or status on 300/302.